The footer view's names don't say what they hold. The two labels are called footer1 and footer2. The helpers are called setupFooter and setupFooterStyle, but they don't set anything up. One just returns the footer string and the other returns a color. AppUtils.getFooterStyle has the same problem, since it returns a color resource value and not a style. I'd like these renamed to describe their contents, with no change in behaviour.

FooterView is a vertical LinearLayout that builds two centered TextViews. The first shows the fixed text "Powered by Acme Studio". The second shows the string from AppUtils.appFooter, which holds the version, code and build text. Both are colored through setupFooterStyle, which calls AppUtils.getFooterStyle. That function returns ContextCompat.getColor for R.color.secondary_color. The names mislead: "setup" suggests a side effect, and "style" suggests a style resource, when the value is really a plain color int passed to setTextColor.

I'll rename footer1 to poweredByLabel and footer2 to versionLabel. setupFooter becomes footerText and setupFooterStyle becomes footerColor. In AppUtils, getFooterStyle becomes getFooterColor, because that's the public name callers see. I could leave AppUtils alone and only clean up the private helpers in the view. But then footerColor would call something named "style", which keeps the confusion at its source. Margins, gravity, text size and the order the views are added all stay the same.

getFooterColor is public on an object, so any other caller of getFooterStyle probably breaks at compile time. I still need to search the project for such callers and update them. The fields and helpers in FooterView are private, so renaming them affects nothing outside this class. This is a pure rename, so no new test logic is needed. Any existing test that checks the footer's text and color should pass unchanged. If such a test calls getFooterStyle directly, it needs the new name.